The confirm-order screen still calls the backend with the old request shape: every call sends a userId and token, upOrder is keyed by an address id, and createOrder sends score, count and status. The server now authenticates with a token plus an OS_Version, confirms an order against a group buy id, and creates an order from a group id, an address id, a payment method and an optional invite code. Until the presenter sends these parameters in this order, group-buy orders cannot be confirmed, created or paid from this screen.

Right now ConfirmOrderP forwards userId and token as the first two arguments of upOrder, pay and createOrder. upOrder then passes an addressId. createOrder passes addressId, score, count and status. The backend has moved to token plus OS_Version for identification. Sibling presenters such as UnderWayPresenter, AddressPersenter, BeforePresenter, LookFlowPresenter and EnergyNewsPresenter are all changing to that same leading pair. So this presenter has to match, or its requests will carry the wrong fields.

I am changing the parameter lists to match the new service signatures instead of adding an adapter that maps old names to new ones. Every argument is a String that goes out unparsed, so a wrapper would hide the ordering and make mistakes harder to catch. A swapped string still compiles, which is why the class comments already warn that argument order must match the service. I will rewrite those comments too. The upOrder comment will say it loads by group buy id. The createOrder comment will list addressId, payWay and inviteCode in place of score, count and status. pay keeps orderId and payType after the new leading pair. The subscription chain stays the same: subscribeOn and unsubscribeOn on io, observeOn on the main thread. The separate view callbacks for createOrder and pay also stay unchanged.

Other code needs to change in step with this. ConfirmOrderC.Presenter must declare the new signatures. The HTTP service's upOrder, pay and createOrder must take the same parameters in the same order. Every caller in the confirm-order view must supply OS_Version and a group id instead of userId and the old fields. I still need to check how callers get OS_Version and groupId, and what they should send for inviteCode when the user has none. A test should record the values each service method receives and assert their positions, especially that groupId and addressId in createOrder are not swapped, since the compiler cannot catch that.